When the game asks for text, the box that opens is wrong. The note appears in the input field instead of the current value, and password prompts do not hide what is typed. The box should open with the value ready to edit, show the note as plain text, and mask passwords.

The keyboard request handler in GameActivity dismisses any open box and then builds a TextPrompt. It passes title, example, note, value, 0, maxLength, dismissible, password and a callback. That order does not match the parameters of TextPrompt.show. The note and the value are swapped, so the note ends up in the editable field. The two booleans are in the wrong slots too, so the password flag probably never reaches the input type. The fix is to pass the arguments in the order show expects: value before note, then password, and false in the last boolean slot. The engine's dismissible flag is then no longer passed at this call. I should check TextPrompt to confirm what that last slot means before settling on false.

I am leaving the serial check, the reset of keyboard to null and pad.releaseAll untouched. A Robolectric test should pin down four things. The value must show in an EditText with plain text input type, and the note must not be editable. A password request must add the password variation to the input type. OK must report status=1 with the text, while Cancel and closeKeyboard report status=2 with no text. A second box must replace the first, and the first box's answer must be dropped.